After five wrong withdrawal passwords the pay-password lock never really ends on the same screen. Once the lock period has passed, the correct password should let the withdrawal go through. Amounts should also format with a dot decimal on any device locale.

Before the pay password is checked, WithdrawActivity compares `payPassErrNum` against 5. At 5 or more it stores the time in `Constants.PayPassErrTime` and shows the fail tip. Otherwise it calls `authPayPass(num)`. The counter is never cleared when the lock is recorded. So after the lock window, the stored time no longer blocks the user, but `payPassErrNum` is still at 5 or more and the screen probably locks again instead of accepting a new attempt. I reset `payPassErrNum` to 0 at the moment the lock starts. The timestamp then becomes the only record of the lock, and the next round of attempts starts fresh. Resetting only on success would not help, because the user never gets to a successful try.

Separately, `formatDouble` builds its DecimalFormat with the default locale. On devices that use a comma as the decimal separator this produces something like "300,25", which probably breaks code that parses or sends the amount. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same pattern but always uses a dot.

A test should enter six wrong passwords on one screen, then move `PayPassErrTime` back past ten minutes. It should then check that the correct password reaches WithdrawWaitActivity.